Several shared fields on AppState have names that no longer match what they hold, which makes the code hard to follow. The field called activationCode actually stores the key of the screen-transition animation the user picks, and it is handed to every message dialog for that reason. The field called favorites holds the episode list that the listing screen opens, and other fields are misnamed in the same way. Give these fields names that describe their contents, and update every caller, including the tests, so that behaviour stays exactly the same.

In this dialog listener, nearly every branch builds a message by setting a title, a body, button labels, an icon and activationKeyDefault, then calls showMessage on the activity. activationKeyDefault is always read from AppState.activationCode. Elsewhere, AnimationApplyClickListener writes anim.key into that same field after storing it in AppPrefs, and the animations test checks that it equals "zoom". So the field's real job is to carry the chosen animation key into the message screen, and the name activationCode misleads anyone who reads it. The reading-list path has the same problem: once readingList loads, it is stored in AppState.favorites. The opening code then takes AppState.favorites.get(0) and passes it to activity.openItem. The list holds episodes, not favorites.

The cause is just stale naming in the shared state holder, so the remedy is to rename. I will call the field animation because that is what it stores. The list becomes episodes. The related fields follow the same rule: language becomes background in Screens.beginFree, and recent becomes playList in loadFavorites. I considered leaving the fields alone and adding comments or accessor wrappers, but that keeps two vocabularies in play. Every call site already touches AppState directly, so a plain rename is the clearest option and does not change what the code does.

In this file, every assignment to activationKeyDefault now reads AppState.animation. The list write and read in the reading-list flow use AppState.episodes. I am keeping the local name activationKeyDefault for now to keep the edit focused. It is still worth revisiting, since it carries the same misleading idea. The control flow stays as it is: the early return when readingList is empty, the startActivityWithList call with clickedChannelDefault.page, and the icons and button strings in each branch.

The rename touches every reader and writer of these fields, not only this file. That includes DialogCallbackHandler, PlaylistRebuilder, LinkDialogClickListener, ExternalLinkClickListener, GridColorsDialogListener, the upgrade and listing binding actions, AnimationClickListener, the settings listeners, CreateCardCoroutine, the loadFavorites function, Screens.beginFree and AnimationsActivityTest. Because some callers are Kotlin and some are Java, each one has to move in the same step or the build breaks. I also need to check for reflective or string-based access to these field names, which the compiler would not catch, and make sure persisted preferences still go through AppPrefs rather than through the AppState field names.

The main edge case is the episode list. This listener calls get(0) on it and passes the result to openItem, so it must still be filled by whichever path the user took before this code runs. CreateCardCoroutine and this listener both write AppState.episodes, so the producer and the consumer stay paired. loadFavorites writes AppState.playList instead, which is a different field. I should confirm that whatever reads from that path reads playList and not episodes. Resetting to the free state in beginFree must still clear the animation and background fields to empty strings.

For tests, the animations test should keep pinning the round trip. After tapping apply, the message screen opens, AppPrefs reports "zoom", and AppState.animation is "zoom". Its setup should reset AppState.animation to an empty string. It would also help to test that opening the reading list stores the loaded episodes in AppState.episodes and that the first item opened is that list's first element.